When the lock-screen ad popup is closed, for example by tapping the content or by any other dismissal, its countdown timer keeps running. It should stop as soon as the popup goes away, so that ticks no longer fire against a window nobody sees.

The popup in CSViewLockAd is built around a content view with an ad container and shown full-screen with showAtLocation. Tapping the content calls popupWindow.dismiss(). Right after the popup is shown, tickCount is reset, and a timer is probably started to drive it. Nothing ties the timer's lifetime to the popup, so after a dismissal the timer keeps ticking. Its callbacks probably touch views or state that no longer matter, and a second show could leave two timers running.

I could cancel the timer inside the click listener, but that only covers the tap path. The back key, an outside touch, or a programmatic dismiss would skip it. An OnDismissListener on popupWindow runs on every dismissal, so I cancel there, guarding against a null timer in case the popup is dismissed before the timer exists. I still need to check whether timer should also be set to null after cancelling. A test should dismiss the popup both by tapping and by other means, then confirm that no more ticks arrive.